Across the Android Java layer, including the resource-unpacking activity, there are many places that build a descriptive string (a StringBuilder holding "Delete file:", "decodeFileSize is:" and similar) and then drop it without printing or storing it. There are also bare calls whose results are ignored, such as Environment.getExternalStorageDirectory() in a static block. None of this changes behaviour. It is clutter that hides the real logic and does a little pointless work inside the unzip loops. The goal is to remove it without changing what the code does, so the file is easier to read and maintain.

In DecodePack nearly every interesting step builds a message that nothing uses. Deleting a directory tree, deleting an existing output file before it is recreated in unpack and unpackUpdate, tallying decodeFileSize, computing newProgress, failing to write the version or the file list, failing in getResFileProps, failing to read the current or last version, and rewriting the file list all create a StringBuilder named info, info1 through info4 or similar, append a label and a value, and let it fall out of scope. None of these is passed to a logger, returned or assigned to a field. The static initializer also calls Environment.getExternalStorageDirectory() and throws the result away. The catch around opening the asset zip calls e2.getMessage() and ignores what it returns. The asset name is written as "GamePlayRes" + ".zip", a split that adds nothing.

My plan is to delete these dead statements. I could instead wire them to android.util.Log, which the message text seems to invite. That would change what the app prints at runtime and raise questions about log levels and leaking file paths. It is a separate decision. What is asked for here is that behaviour stays the same, so deletion is the right scope.

The main risk is removing something that has a side effect. StringBuilder.append has none that matter. The values it reads are e.getName(), file.getAbsolutePath(), e.getCompressedSize(), e.getSize(), e.getMessage(), e.getLocalizedMessage(), needUpdateFiles.size() and prop.getPath(). These are plain getters. The one worth checking is needUpdateFiles.size(). If needUpdateFiles could be null at that point, the dropped call would have thrown inside the IOException-guarded try. However, the entrySet() call right after it would throw the same way, so removing the size call does not change the outcome. Environment.getExternalStorageDirectory() only returns a File, and once it is gone the Environment import has no other users, so it goes too. Merging the asset name into "GamePlayRes.zip" gives the same string. In every catch block, e.printStackTrace(), result = false and finishFailure() stay in place. Only the message building goes.

Some blocks shrink to an empty line or lose their first statement, such as the catch blocks that keep only printStackTrace and the if that keeps only file.delete(). I need to make sure braces still balance and no variable left behind is unused. The names info2 and info3 are reused in sibling scopes today, so removing them cannot shadow anything.

The same pattern runs through the other Java classes, and it makes sense to clean them in the same pass. In GL2JNILib, new StringBuilder(...).append(...) expressions are discarded in GetWindowWidth, GetWindowHeight and setResourcePath. In GL2JNIActivity the orientation and video-launch messages are unused, and so are four unused locals named activity. ThirdPartySDKEVE and ThirdPartySDKAdaptor discard builders and String.format results. ThirdPartyExitAppUtils makes bare writer.toString() calls.

The one case there that is more than dead code is cbGetEditTextMsg in GL2JNILib. It calls editText.getText() before the null check, so a missing view throws and the catch returns null. Once that call is gone the explicit null check returns null instead, and the doc comment has to say so. In GL2JNIActivity, setRequestedOrientation can take the orientation parameter directly once the block and the orientation_ copy disappear.

Testing should confirm that nothing observable moves. A fresh install should unpack GamePlayRes.zip with the same files and the same progress sequence ending at 100. An update run should delete and rewrite the same files and write the same file list and version. A failed asset open should still reach finishFailure(). The build should show no unused-import or unused-variable warnings in these files.